The NLS manager has several reliability problems under concurrency and during serialization. When a manager is saved, the zip data written to the caller's stream is never properly finished, so the output is probably not a complete archive. The caller's stream must stay open afterwards. The internal read/write lock lets a waiting thread carry on if it is interrupted or woken spuriously, even though it was never granted the lock. Removing a cached instance leaves its last-access bookkeeping behind, and the bundle map is updated from several threads without consistent locking. All of this should be fixed so that saves are complete and shared state stays consistent.

Serialization is the clearest problem. The method builds the manager block in memory, then wraps the caller's `out` directly in a `ZipOutputStream`, writes `MANAGER_ENTRY_NAME` and one entry set per mask index, and flushes. Nothing in that sequence finishes the zip, so the central directory is probably never written and a reader may not accept the result. Calling `zos.close()` would finish the archive, but it would also close the caller's stream. The caller may want to keep writing to it, and closing a stream you did not open is rude. So I'll put a `FilterOutputStream` between them. Its `close()` only flushes, and I'll close the zip stream. I also need to override the three-argument `write` to pass the whole array to the wrapped stream, because the default `FilterOutputStream` version writes one byte at a time.

The lock has two waiting paths, and neither checks why it woke. `acquireRead` increments `pendingReaders` and calls `wait()` once. An `InterruptedException` is swallowed and the method returns, and so does a spurious wakeup. The thread then reads while a writer still holds the lock. Later, `wakeReaders` adds `pendingReaders` into `readers` and counts that thread again. I can't simply loop on a condition like `writers == 0`, because ownership is handed over in `wakeReaders` before the readers run. By the time a reader re-checks, another writer may already have been granted the lock. A generation counter fits better. `wakeReaders` bumps `wakeRounds`, and each reader records the round it started waiting in and loops until that round changes. Then only a real grant releases it.

`acquireWrite` has the same flaw with its private monitor object. `wakeNext` already increments `writers` before notifying, so ownership is decided there. I'll turn the monitor into a one-element `boolean[]`. `wakeNext` sets the flag inside the `synchronized (o)` block before `notify()`, and the writer loops on `o.wait()` until the flag is true. `waiters` holds plain objects, so `removeFirst` needs a cast. The existing ordering comment still holds: the writer takes `o` before the lock monitor and keeps it until it waits. Interrupts are still swallowed rather than propagated, which matches the current behaviour of both methods.

Removing a cached instance drops the entry from `instances` but leaves the same key in `lastAccess`. Over time that map collects dead keys, and any eviction logic that walks it may see stale timestamps. I'll remove the key from both maps inside `synchronized (instances)`, computing the key once. Whether every other user of `lastAccess` takes the same lock still needs a look. The comment about prefixes not being kept in `evictedPrefixes` remains accurate.

`bundles` is a plain `HashMap` used from several threads, while the access-time update locks on `accessTimes`. I'll wrap `bundles` in `Collections.synchronizedMap`, whose mutex is the map object itself. Then I'll change the access-time update to `synchronized (bundles)`, so that single-call operations on `bundles` and that update share one monitor. Other places that touch `accessTimes` or iterate `bundles` probably need the same lock, and I'll check them. Iteration over a synchronized map still needs an explicit block around it.

Tests should cover several things. A save into a `ByteArrayOutputStream` should be readable by `ZipInputStream`, including the manager entry and every indexed entry. The target stream should stay usable after the save. Removing an instance and then requesting the same key should give a fresh manager with no leftover access record. For the lock, I'll interrupt a waiting reader and a waiting writer while another writer holds it, and assert neither proceeds until the lock is actually released.